In the Edit document tags dialog, deselecting a tag in either the existing-tags list or the suggested-terms list removes every occurrence of that text from the tags field, including inside longer tags. With tags "fruit fruits", deselecting "fruit" leaves "s" instead of "fruits". Deselecting should remove only that whole tag and leave every other tag intact, so that no tag gets corrupted.

Both deselect branches, the one in the tagList listener and the one for the term vector panel's terms list, call tagsField.getText().replace(key, "") and then trim. String.replace is a plain substring replace, so any tag that contains the key loses that part. "fruit fruits" becomes " s", which trims to "s". Tags in the field are separated by spaces, so I want to remove the key only when it is a whole space-delimited token. I'll use replaceAll with "(^| )" + Pattern.quote(key) + "(?= |$)". The leading group eats one separating space, or matches at the start. The lookahead checks the token ends there without eating the next space. Quoting matters because tags could hold regex metacharacters. A \b word boundary would be wrong, since tags may contain punctuation, and splitting and rejoining would rewrite the user's spacing more than needed. A key at the start leaves a leading space, which trim removes. A key in the middle leaves one separating space. Repeated occurrences all go. Both branches need the same fix, and I'll update the comment above the listener.

A test should open the dialog on a document tagged "fruit" and "fruits". It should deselect "fruit" in the tag list and check the selected tag line is "fruits". Then it should select "fruit" in the suggestions list and check for "fruits fruit", and deselect it again and check for "fruits". That covers both lists.